The redeem-record screen configures its sliding tab layout by calling a method named just `k` with four zeros. Nobody reading the code can tell what that does. The call should state its purpose so the tab setup is readable and maintainable, with the same behaviour as today.

In the record activity's pager setup, the product record page is added to `pagerObjects` and the adapter is attached. The offscreen limit is set to 3, then `eshopredeemv2recordPageSlidingtablayout.k(0, 0, 0, 0)` runs just before `setViewPager`. The name `k` says nothing. Judging from the four arguments, it most likely sets the tab indicator's margins. The sibling screens for reserve management, coupon search results and the coupon fragment make the same call. In those files it is renamed to `setIndicatorMargin`, so the tab layout class probably exposes that name now. I'm switching to that descriptive method here too rather than wrapping `k` in a local helper, so all screens use one name.

The arguments stay zeros and the call stays before `setViewPager`. The coupon fragment notes that the tab layout builds its tabs from settings made before `setViewPager`, and the same probably holds here. I still need to search for any other `.k(` callers on this layout type, or the build will break once the old name is gone. There is nothing new to unit test. A quick check that the tab indicator still renders with no margin is enough.